View lookups across the app still cast the result of findViewById to the target type, such as TextView or DraweeView, in the channel adapter's holder and in activities, fragments and dialogs. With current Android APIs findViewById is generic and returns the expected type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is the same behaviour and the same views bound, with the redundant casts gone throughout.

In ChannelHolder's constructor, the description and category TextViews are looked up with explicit casts, and so are up to nine DraweeView covers. Each cover gets the holder as its click listener. Three covers are always bound. When size is greater than 4, the fourth and fifth are added. When it is greater than 5, the sixth is added. When it is greater than 8, the seventh through ninth are added. The "more" view is looked up without a cast because only setOnClickListener is called on it. Since findViewById is declared generically as <T extends View> T, assigning its result straight to a typed field or array slot lets the compiler infer T. That makes every cast here redundant.

I want to drop only the casts and keep the size thresholds, the array indices and the listener wiring exactly as they are. The oddly formatted "} if" chaining stays too, because changing it is outside this cleanup. Inference works because each call is assigned to a typed target. Any call used as an argument to a generic method, or chained with a call to a method that View itself lacks, would need a cast or an explicit type witness, so I check that case as I go. This depends on compileSdk being at least API 26 and on the AppCompat and Dialog variants exposing the generic signature. Those versions still need a look in the build configuration.

The same edit goes into VideoViewHolder, FeedAdapter, VideoInfoFragment, MainActivity, VideoInfoActivity, ShareDialog, FeedFragment and MainFragment. That keeps the codebase consistent. There is no behaviour to test beyond compiling and a smoke run. A wrong view type would now fail at assignment rather than at the cast, which is the same ClassCastException at runtime.